The recent-logins callback in the login brand fragments has no single agreed type. The base declares it with one element type, while the India email, India phone and multi-phone fragments override it with loose, mismatched list types. It should use one typed preference list across all of them, so the overrides line up and the data reaches the person-info views consistently.

Right now `LoginBrandBaseFragment.onRecentLoginsLoaded` takes `List<GetRecentLoginListResponseBody>?`. The subclasses drift from that. The India email fragment declares `List<*>`, the India phone fragment `List<*>?`, and the multi-phone fragment `MutableList<Any?>?`. Those are not the same parameter type as the base, so they probably do not line up as true overrides. The view side is split as well. The multi-phone fragment sends `preferenceList` through `setPreferenceCategoryData`, and the fixed multi-phone fragment calls `setHubbyData(it.preference)`, while the recent-logins path calls `setCategoryData`.

I'll type the base hook as `List<PreferenceBean>?` and import `PreferenceBean`. Every override then uses that exact signature. I'm keeping the nullable list so a missing response can still be passed in.

Other spots have to change alongside this. Each overriding fragment needs the import. The `preferenceList` observers in the multi-phone and fixed fragments should feed `setCategoryData` directly. I still need to confirm that `setCategoryData` on both `personInfoView` and `basicPersonInfoView` accepts `List<PreferenceBean>?`. In the fixed fragment, the `thirdLoginResult` observer changes to a `!= null` check. I need to confirm that matches what the LiveData now emits.

A test should check that a `PreferenceBean` list, and also null, reaches `setCategoryData` from each subclass.